The network layer's parameter names were renamed: the Retrofit `Api` methods, the `EmbeddedTweet` model and the `SubscriptionPurchaseJson` body. `NetworkFacadeImpl` still passes its named arguments under the old names, so the facade no longer compiles.

Every facade method should again hand the same values to the right parameters, with the same behaviour for callers. The rating direction, the top-article flag, comment and answer ids, and the password and verification-code pairs must not get crossed.

Code outside the module should also stop constructing `NetworkFacadeImpl` directly and obtain it through dependency injection.

`NetworkFacadeImpl` wraps `Api` and `TwitterApi`. Most overrides call one endpoint with named arguments, then unwrap the payload and usually normalize the exception. The named arguments still use the old parameter names, such as `deviceToken`, `embedsIds`, `ids`, `isTopArticle`, `text`, `verificationCode`, `passwordRepeat` and a generic `id`. They also still build `EmbeddedTweet` with `tweetUrl` and `htmlText`, and `SubscriptionPurchaseJson` with `purchaseToken`. The interfaces and models now use different names, so every one of those call sites is broken. The work is to rename the arguments, not to change what is sent.

I keep named arguments rather than switching to positional ones. Many of these calls pass several strings side by side: email, code, password and repeat, or article id, parent id and text. With positional arguments, a later reordering in `Api` would compile silently and send the wrong value. Named arguments make any future rename fail loudly instead.

The new names need care because they are not uniform across `Api`:
- `answers` takes `parentCommentId`, but `addAnswer` takes `parentId`.
- The comment calls now use `commentId`, while `profileInfoById` went the other way to plain `id`.
- The notification log calls use `notificationId`, and `sharedCount` uses `articleId`.
- The top-article flag is now `top`. It is still passed as `isTopArticle.compareTo(false)`, so true stays 1 and false stays 0.
- Comment text is now `message`, the same name `feedback` now uses.
- In the article click log, `widget` receives `widgetName` and `articleId` receives `event.articleId`.
- In `resetPassword`, `changePassword` and `setupFirstPassword`, the repeat parameter is now `repeatPassword`. It must receive `passwordRepeat`, never `password`.

The rating calls keep their `when` on `IncreaseOrDecrease` with the same else-throw. Only the argument labels move there. For `EmbeddedTweet` I map the tweet URL to `url` and `it.html` to `html`. For the subscription body, `token` receives `purchaseToken`. If `SubscriptionPurchaseJson` has no explicit JSON name on that field, renaming it may change the serialized key. That still needs a look. The same question applies to whether the Retrofit annotations on the renamed `Api` parameters kept their wire keys. I expect they did, because only Kotlin parameter names should have changed.

The constructor becomes `internal`. Dagger can still inject an internal constructor from inside the same module, so the `@Singleton` binding keeps working. Other modules can no longer write `NetworkFacadeImpl(...)` themselves and have to go through `NetworkFacade`. I still need to check for any test or module outside this one that instantiates it directly; that code would need to move to injection or a fake.

Other call sites elsewhere were renamed in the same spirit, for example the view holders passing `articleWidget` and `increaseOrDecrease` to the helper. So this file is one piece of a wider rename that has to compile together.

Tests should pin down the argument mapping, not just compilation. A fake `Api` that records what it receives can check several things:
- `addAnswer` puts the parent comment id in `parentId` and the text in `message`.
- `resetPassword` sends `passwordRepeat` as `repeatPassword`.
- The rating calls pass 1 or 0 for `top`.
- `increaseCommentRating` and `decreaseCommentRating` receive the comment id.
- `embeddedTweet` fills `url` and `html` correctly.
- `validateSubscription` puts the purchase token in `token`.